When the user drags FMEA table columns into a new order, sorting breaks. "Sort ascending" or "Sort descending" from the column header popup sorts a different column than the one the user clicked. A saved multi-column sort also sorts by the wrong column. Its header arrow can land on the wrong header, or on none at all. Sorting should always follow the column the user sees and picks, in any column order.

The popup actions pass `_columnPopupMenu.getColumn()` straight to `sort(int, boolean)`. That value is a view column from the header, but the underlying sorter model works on model columns. After a `moveColumn`, the two indices differ, so the table sorts the wrong data. `sort(SortData)` has the reverse mistake. The table definition position of a column already equals its model index, yet the code runs it through `convertColumnIndexToView` on the belief that the sort works on view columns. I will convert the popup's view index with `convertColumnIndexToModel`, and pass the definition position through unchanged.

This leaves one spot in `SorterTable2` that reads the first sorting column and hands it to `setColumnSorted`. With multi-column sorts, that column is now a model index, and the header needs a view index, so it also needs `convertColumnIndexToView`. The existing `column < getColumnCount()` guard still applies to the model index. Tests should build a table with the two columns swapped. One should click the popup's first sort item on view column 0 and check that rows come out ordered by that column. Another should sort via `SortData` and check both the row order and that the moved column's header renderer carries a sort icon.